The function that computes a zone's minimum and maximum heart rate evaluates the same "is this the last zone?" condition twice, once for the next minimum and once for the maximum. This makes the special case for the last zone hard to follow and easy to break. I want it written once, with identical results for every zone.

Right now the function checks `index == sortedZones.size - 1` in two places. The first picks `maxAxis` as the next minimum for the last zone. The second skips scaling by `targetHr` for the last zone's maximum, because `maxAxis` is already in beats per minute. The two checks have to agree. If someone edits one and not the other, the last zone gets a maximum that is scaled by `targetHr` although `maxAxis` is already in beats per minute. Pulling the condition into one local boolean named after what it means makes that coupling visible. I considered folding both branches into one if-expression that returns the pair, but that would mean restating the truncating scaling formula, so a named local is the smaller change.

Nothing should change in behavior. A test should check that a middle zone's maximum is the next minimum scaled and truncated, using the comment's example of 60 with a target of 180 giving 108. It should also check that the last zone's maximum is `maxAxis.toInt()` with no scaling.